The quantity dropdown in the shop prop screen sets its popup background with a bare numeric literal, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. Express it with the named platform constant, in line with the same cleanup in other fragments, so the intent is clear.

In ShopPropFragment, the click handler builds the number-choice PopupWindow, attaches the NumberAdapter, and calls setBackgroundDrawable(new ColorDrawable(0)) before showAsDropDown(timeView, 0, -5). The 0 is an ARGB int, and it is fully transparent. A non-null background is also what PopupWindow probably relies on to dismiss on outside touches. Nothing is broken, but the literal hides the meaning. The other fragments use the same pattern for their popups, and they are getting the same treatment, along with other magic numbers such as window flags and view visibility values.

Color.TRANSPARENT is defined as 0, so behaviour is identical. The drawable stays non-null, the dropdown still dismisses as before, and its offset and width are unchanged. I need to add the android.graphics.Color import next to the ColorDrawable one. There is no new behaviour to test. At most, a quick check that the dropdown still opens and closes on an outside tap.